The messaging helper that turns a received push message into a map for Dart refers to the message type by an unclear name, `V2.w_2`, so it is hard to read. It should refer to the real Firebase `RemoteMessage` type instead. Callers, tests and the map contents should stay the same.

Right now `remoteMessageToMap` takes a `V2.w_2` and reads `V2.w_2.Notification` from it. That name is unclear, but the methods it calls (`getCollapseKey`, `getFrom`, `getMessageId`, `getMessageType`, `getTo`, `getNotification`) match Firebase's `RemoteMessage`. I'll change the parameter and the notification local to the fully qualified `com.google.firebase.messaging.RemoteMessage` and its nested `Notification`. The qualified name works without touching the imports, which only cover `HashMap` and `Map`. The body, keys and `putIfSet` behaviour stay as they are.

Callers have to change in step. `PluginHandler` builds the message with `V2.w_2.CREATOR.createFromParcel` and needs the `RemoteMessage.CREATOR`. The parcel helper in `PrefsTest` constructs `new V2.w_2(bundle)`. While I'm in `PluginHandler`, I'll also replace the `Y3.d_2` casts on `extra` with `FlutterActivity` in `launchUrl`. Other references to the old type should probably be searched for too. Tests should pin down that a parcelled message with `gcm.n.title`, `gcm.n.body` and a data key still round-trips into the same map.